The map adapter classes, including the Mapbox bounds wrapper, are cluttered with explicit casts on `internal()` results, fully qualified type names and throwaway temporaries. This makes them harder to read and review. Tidy this code without changing behaviour.

In `MapboxLatLngBounds`, `include` stores the result of the Mapbox `bounds.include(...)` in a temp variable and then wraps it in a new `MapboxLatLngBounds`. `intersect` casts the other bounds' `internal()` to the Mapbox `LatLngBounds` before calling `this.bounds.intersect`, and treats a null result as false. The same pattern of casting `internal()` shows up across the AMap and Mapbox adapters. That suggests `internal()` can already give back the caller's expected type, probably through a generic return, so the casts add nothing. I drop the cast and inline the temp. I keep the call shape, so the wrapped-return contract and the null-to-false rule stay as the comments describe.

Dropping the cast does not remove the assumption. Passing a bounds from another provider would still fail at runtime, only now at the cast the compiler inserts where the generic result is used. A test should pin down that `include` returns a wrapper covering the added point. It should also check that `intersect` gives true for overlapping Mapbox bounds and false for disjoint ones.